The members injector for CommentCard implements, imports and returns a type named `dagger.g`, whose meaning is unclear. Sibling injectors have the same problem. They should refer to Dagger's real `MembersInjector` interface so the code reads clearly and builds against the standard Dagger API.

CommentCard_MembersInjector holds a Provider of InovelCommentListAdapter. Its class comment says it fills the card's adapter field and asks the provider again on every injectMembers call. It imports `dagger.g`, declares that it implements `g<CommentCard>`, and its static `create` factory returns `g<CommentCard>`. What `g` means is unclear. The class is plainly a members injector, so the type it promises should be Dagger's `MembersInjector`.

I'll switch the import, the implements clause and the return type of `create` to `dagger.MembersInjector`. I won't touch the constructor, the provider field or the injection body. Just adding an alias would leave the unclear name in place, so I'd rather use the real interface directly. The same change is needed in the other `_MembersInjector` classes, such as WeeklyCard, SearchFragment, AuthorListPage, HomeMaleFragment and FreeFragment. I should also probably check for any remaining callers that still assign a `create` result to `g`. A compile of the module, plus a test that `create` returns a `MembersInjector` that sets the adapter field, should confirm the change.